In the block-parsing loop of the JSON parser, the action attached to each block entity lives in variables named `actionObject1` and `actionEntity1`. The numeric suffix says nothing about what they hold and is easy to confuse with the other action variables. Descriptive names would make this code easier to read and maintain.

Inside the loop that builds each `blockEntity`, the code reads the optional "action" object into `actionObject1`. It allocates a new `ActionEntity` into `actionEntity1`, then immediately overwrites it with either `parseAction(actionObject1)` or null. Null is used when the object is missing or empty. The result goes to `setAction`. The "1" suffix probably exists only to avoid clashing with another action variable in an enclosing scope, and it hides that these belong to the block.

I'll rename them to `blockActionObject` and `blockAction` and leave the logic exactly as it is. That includes the redundant `new ActionEntity()` allocation, so the change stays a pure rename with no behavioral risk. Null handling for a missing or empty action stays the same. Only this local scope uses the names, so nothing else has to change. I should still check that the new names don't shadow anything in the surrounding method. No new test is needed beyond the existing parsing behavior: blocks with, without, and with an empty action should parse as before.